ProductHeaderInterceptor is hard to read because its OkHttp imports carry cryptic aliases. It also casts the chain to okhttp3's internal RealInterceptorChain, so a test chain or any other Chain implementation fails. It should depend only on OkHttp's public interceptor API and still add the X-Product header to every request.

Right now the interceptor imports Interceptor, Interceptor.Chain and Response under aliases like u_2, t_2 and g0_2. In intercept it downcasts the incoming chain to RealInterceptorChain before calling request() and proceed(). Both of those methods are already on the public Chain interface, so the cast adds nothing except a dependency on okhttp3.internal.http. That package can change between OkHttp versions. A chain that isn't the real one, such as a fake chain in a unit test, would fail with a ClassCastException. I'll use the plain Interceptor and Response names, type the parameter as Interceptor.Chain, and call request() and proceed() on it directly. The header is still set with header(), so any existing X-Product value is replaced.

AuthStatusInterceptor has the same aliases and the same cast, so I'm cleaning it up in the same way. I'm also dropping the aliases on retrofit2.Response and LazyListState in the other files. A test should run the interceptor against a stub Chain and check that the request passed to proceed carries X-Product set to the product it was constructed with.